The binding classes behind the app's pages have misleading names. The mask page's binding is called a "progress item" binding, and the main and result pages use bindings named after native ads. These names hide which layout each page really uses. Rename them so every page's binding is named after the page.

MaskPage extends DataBindingPage with ProgressItemBaseBinding and inflates R.layout.activty_mask. Its base class's own doc calls it the base for "the progress item layout." It really holds the mask page's image, progress bar and ProgressViewModel, so the name misleads. MainPage and ResultPage have the same problem with NativeAdBinding and NativeAdGuidelineBinding. I rename the abstract base to MaskPageBaseBinding, the concrete subclass to MaskPageBinding, and update the doc comment. MaskPage only needs its import and its type argument changed. It is purely a rename and the layout resource id stays as it is.

Every reference has to follow. That includes LaunchTest, which reads binding<…>(mask).image to check the scaled image width, and the MainPage and ResultPage bindings in the same pass. Probably other uses of the old names still need a search, for example layout XML or a binding mapper. The existing launch test should still pass unchanged apart from the type name. That shows the behaviour did not change.